The dependency-provider modules (tag list, community settings, category picker, poll, create community and others) guard their inputs through null-check helpers whose names are unclear: `Intrinsics.f` and `Intrinsics.c` here, `cz5.f` and `cz5.c` elsewhere. Nothing imports them, so it is hard to tell what they resolve to. The modules should use the standard Kotlin runtime null checks under their readable names, consistently across every module. Readers should know what each guard does, and the files should build against the normal Kotlin standard library. Behaviour should stay the same: bad arguments and missing intent extras still fail fast.

In `TagListModule`, each provider first calls `Intrinsics.f(x, "name")` on its non-null parameters. After reading the `EXTRA_COMMUNITY` parcelable from the activity intent, it calls `Intrinsics.c(parcelableExtra)` and then casts the result to `Category`. The file has no import for an `Intrinsics` class, so it is unclear where `f` and `c` come from. The category picker and poll modules have the same problem with `cz5.f` and `cz5.c`. From how they are used, `f` is the parameter null check and `c` is the plain "must not be null" assertion.

I want to point these at `kotlin.jvm.internal.Intrinsics` and its real methods. `checkNotNullParameter(value, name)` replaces `f` and `checkNotNull(value)` replaces `c`. That is the class the Kotlin compiler itself targets, and the project already relies on it through `@NotNull` and the Kotlin types. I considered writing a small local helper with the same two methods, or using `java.util.Objects.requireNonNull`. A local helper would just add another unexplained name. `requireNonNull` would change the exception text callers see for parameter checks. Using the runtime methods keeps the guards recognisable and matches the Kotlin convention.

Each file that uses the helpers needs the `kotlin.jvm.internal.Intrinsics` import and every call renamed. That covers the tag list, community settings, category picker, poll and create-community modules, plus the others in the same pattern. I also need to go over the comments. In `CategoryPickerModule`, one comment still says `cz5.c` throws when the extra is missing, and it should be reworded to match. Nothing else should move. The `ClassCastException` risk on the `(Category)` and `(Channel)` casts stays as it is. `requireArguments` still throws `IllegalStateException` when there are no arguments. The `ViewModelProvider` lookups stay scoped as before.

A test should pin down three cases. A `TagListActivity` launched without `EXTRA_COMMUNITY` makes `provideCommunity` and `provideTagListPresenter` throw a `NullPointerException`. A valid `Category` extra is returned unchanged. Passing null for a parameter such as `forumThreadService` fails with a message naming that parameter. Equivalent checks on the poll module, with a missing `ARGUMENT_THREAD_ID`, and on the category picker, with a missing `EXTRA_CHANNEL`, would confirm the rename kept fail-fast behaviour everywhere.